The patient login activity does not build against the current AndroidX and configuration APIs. It calls its LiveData token holder, its dialog fragments and the configuration singleton through short, unclear method names and accessors that no longer resolve. It also reads the NHS redirect URI and the stored user id through calls the configuration and settings classes may not offer under those names. The activity should compile again and keep its behaviour: clear the token, dismiss or show the provider and help dialogs, and read the same configuration and settings values.

Right now the activity reaches several library types through method names I can't map to anything readable. On the LiveData returned by loginViewModel.getTokenData() it calls o(null). On the provider dialog it calls Z() in both the success path and retryAfterError. On OAuthLoginDialogFragment and HelpDialogFragment it calls m0(fragmentManager, tag). The configuration singleton is reached through PatientConfiguration.getInstance(). None of these resolve against the APIs this module compiles with, so the file fails to build and nothing in the login flow runs.

From the call shapes, the intent is clear. A single null argument on a LiveData is a value write. A no-argument call on a DialogFragment, guarded by a null check, is a dismiss. A call taking a FragmentManager and a tag is show. So I'll use setValue(null), dismiss() and show(getSupportFragmentManager(), tag). I prefer setValue to postValue because the completion code goes straight on to build the bearer header and call completeLogin. A posted write would land later and could come after observers have already reacted. I still need to check that this callback runs on the main thread, because setValue asserts that it does. I'll keep plain dismiss() and not switch to dismissAllowingStateLoss, so behaviour stays what the code already asks for. The providerDialog null guards stay as they are.

Every configuration read goes through getInstance2(): the biometric checks in the NHS start, verifyAndLogin and continueAfterCheck, and the new-OAuth flag in both launchAadb2cLogin and the result handler. This has to be done consistently. The comment in the result handler notes that the token parser has to match the activity picked at launch, and both decisions come from the same isNewOAuthEnabled flag. If only one of the two sites moved to a different accessor and the two instances disagreed, an AADB2CLoginActivity result could be parsed with the web-view parser, or the reverse. The PIN screen reads the same flag and reset message, so it moves to getInstance2() at the same time.

The NHS dialog path builds its OAuth2Configurations from getNhsRedirectUri(). The configuration class needs that accessor, returning the nhsRedirectUrl parameter. I'll add it next to isNewOAuthEnabled and getNewOAuthResetMessage in the same style. handleAadb2cResult reads the user id from loginSettings before the task starts. That call is going to getBaseUrl(), which appears to be the accessor the settings class now offers. PatientLoginHelper.signOutAsync reads its user name through the same accessor. The name doesn't match its use, so I still need to confirm that it returns the user id and not a server address before I rely on it. The PIN screen's failed-attempt counter moves to setPinTrails/getPinTrails, and the settings fragment moves to PreferenceFragmentCompat and its named methods. Those belong to the same build fix.

Some things stay as they are. The condition that decides between showing the provider dialog and taking the biometric branch keeps its exact form. The comment about isNhs arriving as false in continueAfterCheck describes existing behaviour, and I'm not touching it here. The retry path still skips runWithSync, as its comment says.

For tests, I want the NHS start without biometrics to show the OAuth dialog and give the view model a configuration built from the configured redirect URI. On token success, the token LiveData should read null afterwards, completeLogin should run, and the dialog should be dismissed. retryAfterError should dismiss the dialog when one exists and not crash when there is none. With the new-OAuth flag on and off, the launched activity and the parser used on the result should always match. The help dialog should show under its tag.